The storage and media helper class uses names that hide what their values hold. Parameters and locals are called `paths`, `type2`, `type`, `path1`/`path2`, `paths1`/`paths2`, `count1`/`count2`, `hsh_details`, `bfile`, `blakImage`, `data` and `selection2`, and some are wrong: a Samsung SD-card directory is held in a variable named `internalStorage`, and the manufacturer and model strings are named as if they were storage paths. Readers misread this code easily. I want every such name to describe its value, with behaviour left exactly as it is.

This class handles several things: finding storage roots, listing the shred targets, building folder thumbnails and querying MediaStore buckets. It works, but many names are placeholders or wrong. In `getAvailableDirectories`, `Build.MANUFACTURER` and `Build.MODEL` go into `rawExternalStorage` and `rawModelExternalStorage`. For the GT-S7710, the directory returned by `getSdCardFilesDir(context, SAMSUNG_S7710_SD_PATH)` is named `internalStorage` even though it comes from the SD path. The parameter of `getSdCardFilesDir` is called `paths` and its javadoc says the same, but it is one storage root. Each of these names suggests the wrong thing to a reader.

The pattern repeats elsewhere. `allPhoneShredPaths` uses `path1`/`path2`, `paths1`/`paths2` and `count1`/`count2` for the internal and external roots, their entry lists and their counts. Because of that, the Lollipop removable check, which is applied only to the second list, is hard to follow. I plan to rename them to `internalRoot`/`externalRoot`, `internalEntries`/`externalEntries` and `internalCount`/`externalCount`, which makes the asymmetry obvious. `type2` in `getValidPathKitkat`, `getValidPathLower` and `getValidSDCardPath`, and `type` in `findNumberedSdCardPath`, are all a suffix appended to a root before `fileExists`, so `subPath` fits them all. In the two bucket-loading methods, `data` holds a column index, not data, so it becomes `dataColumnIndex`. `selection2` is the count-query prefix ending in `BUCKET_ID=`, so it becomes `countSelection`. `hsh_details` and `bfile` become `pathsByFolder` and `folder`. `blakImage` is the folder overlay drawn in the corner, so it becomes `indicator`.

I am renaming only, not restructuring. The code invites some cleanups: the `!(!fileExists(...))` double negation, `fileExists(path) ? true : false`, the `dfsPaths` array that is built and then replaced, and the `inRectnagle` misspelling. I am leaving all of them. Mixing logic edits into a rename makes it much harder to confirm that behaviour did not change. I also keep the existing comments that describe current quirks, such as the trailing nulls in the shred array and the int read into a long bucket id. I only update the comments that name a renamed parameter, such as "that contains subPath wins" and "subPath is ignored" on KitKat and later.

Public signatures matter here. `getSdCardFilesDir`, `findNumberedSdCardPath`, `getValidPathKitkat`, `getValidPathLower` and `getValidSDCardPath` are public. Renaming a Java parameter does not affect callers, because Java passes arguments by position, so no call sites need to change. I do need to keep the javadoc `@param` tags in step, since they would otherwise point at names that no longer exist.

I need to watch for shadowing and collisions. In `getBucketsForTypeFromSpecificSourceASListItem`, a local `BucketEntity model` is declared inside the loop, so the loop variable cannot be called `model`, and `folder` does not clash. In `getAvailableDirectories`, the new locals `manufacturer` and `model` sit in a different method from that `BucketEntity model`, so they are fine. `path` is already the loop variable in `allPhoneShredPaths`, which is why the roots take the `Root` suffix and not `path`. Inside each bucket loop, `path` still means the row's file path.

Since nothing should behave differently, tests should pin the current behaviour. `allPhoneShredPaths` should still put the two `.dfs_temp` entries at indexes 0 and 1, followed by the internal entries, and still produce an array sized for every listed entry. `getValidPathLower` should still check numbered sdcard folders, then primary external storage, then the old SD path. The GT-S7710 branch should still add the SD files directory. Compiling cleanly plus those checks is enough to show the rename is pure.